Band levels on the dynamics-based pre-EQ and post-EQ effect sets do not read back correctly: getBandLevel returns the band's centre frequency in Hz, not the level just set. Bass boost, virtualizer and input-gain strengths also have no effect on whether the underlying effect exists. Turning a feature on while its strength is zero creates nothing, and raising the strength later still creates nothing. Band levels should read back as set, and strength changes should create or release the effect as needed, so the UI and the audio path stay in sync.

Both PreEqEffectSet.getBandLevel and PostEqEffectSet.getBandLevel call processor.getBandFrequency(band). A caller that sets band 1 to 600 gets a frequency back, not 600. The pre-EQ comment even describes the frequency lookup, so the mix-up is written into the code. DynamicsProcessingEffect already keeps the per-band pre-EQ gains in preEqGains. I plan to add a getBandLevel(bandIdx) there that returns the stored gain, in hundredths of a dB. It will wrap the index modulo the array length, the same way getBandFrequency does, so out-of-range indices behave alike. Both effect sets will then delegate to it.

The second problem is in setBassBoostStrength. It writes postEqGains[4] and pushes the value to a live instance, but its comment says outright that it does not call updateState(). Only the enable setters create or release dynamicsProcessing. So enabling bass boost, virtualizer and loudness while every strength is zero leaves the effect null, which is right. A later non-zero strength never brings it into being, and dropping back to zero never frees it. I could make each effect-set wrapper call into state management, but the processor is where the gains live, so every caller benefits if the fix goes there. I'll call updateState() at the end of setBassBoostStrength and of the two other strength setters, probably the virtualizer strength and input gain setters. I'll update the comment to say that in post mode a gain crossing zero may create or release the effect.

The test should pin down several things. Pre and post sets read back 600 and -300 for band 1. With all three post features enabled and zero strengths, dynamicsProcessing stays null. Bass strength 0.4 creates it, and 0 releases it again. Virtualizer strength 0.4 creates it. After the virtualizer goes back to 0, an input gain of 0.5 keeps it alive.